The merchant SFTP client (file upload and reconciliation download) connects without checking the server's host key, so it will talk to any server. It should accept only servers whose key appears in a configured known_hosts-format setting and refuse all others. The tests must still reach the SFTP stub.

The test base reads application.yml and, for each stub port in PORTS, overrides any property whose value equals the port or contains "127.0.0.1:" plus the port. The override rewrites that port to the stub's real port. Once the SFTP client verifies host keys, the test configuration needs a known_hosts entry for the stub. In known_hosts format, a host on a non-default port is written with the address in brackets, as "[127.0.0.1]:port". The current check never matches that form, because the bracket sits between the address and the colon. The entry would keep the configured port while the stub listens on another, and every SFTP test would be refused.

So I build the rewritten text once, replacing both "127.0.0.1:" and "127.0.0.1]:" forms. I register an override when the value equals the port or when the rewritten text differs from the original. Comparing the result saves a second contains-check for each form, and it handles a value that holds both an address and a known_hosts line. The port-only case still yields the mapped port itself. SftpJobTest should confirm that the normal upload and download still succeed with the rewritten entry. It should also confirm that blanking the known hosts setting makes reconFileDownload return 99.